Reverse geocoding in the location helper builds a fresh Geocoder object on every lookup. Each lookup pays that setup cost again and churns objects for no gain. The helper should keep one geocoder for its whole lifetime and reuse it. Lookups should still return an empty list when nothing is found. Separately, the build warns about a deprecated listener override, and that warning should be silenced.

Right now `geocode` calls `new Geocoder(context, Locale.CHINA)` every time it runs. `geocode` is probably reached through the single-thread `geocodeExecutor`. The locale and application context never change, so building a new Geocoder per call is wasted work. I'll create the Geocoder once in the private constructor, right after `context` is set to the application context. I'll keep `Locale.CHINA` and store it in a final field. I'm not confident Geocoder is thread-safe, so I'll add a comment saying the field is only used on the geocoding thread. I still need to confirm that every caller of `geocode` goes through the executor and none calls it from the main thread. The null-to-empty-list fallback stays as it is.

The `onStatusChanged` override in the location listener triggers a deprecation warning. It is a no-op that older platforms still need, so I'll annotate it with `@SuppressWarnings("deprecation")` and leave it in place. A test should check two things: repeated `geocode` calls return the same results as before, and a null from `getFromLocation` still gives an empty list.